In the favourites list adapter, the row's getView binds three text views to the generic names view, view1 and view2. They hold the project title, the update time and the address. Anyone reading the highlight logic that recolors them has to look back at the findViewById calls to know which is which. The same vague or misspelled local names show up in other screens of the app. I'd like these locals to say what they hold, so the adapter reads on its own. Behaviour, layout and colors must stay exactly as they are.

Right now getView looks up R.id.projectTitle, R.id.updateDetail and R.id.projectRemark into locals named view, view1 and view2. It sets the object name on the first and the address on the third. On the second it sets createTime, cut to 19 characters when it is longer. It then colors all three: whitesmoke text on an itemselected background when gfavposition equals objid, and darkgreen text on whitesmoke otherwise. Nothing is broken. The trouble is that view1 and view2 say nothing about their content. Since the two color branches each touch all three, it is easy to lose track of which field is which when editing.

I plan to rename them by what they hold: titleView for the project title, timeView for the update detail that receives createtime, and addrView for the project remark that receives the address. I am choosing names by content, not by the resource ids. The ids (updateDetail, projectRemark) are themselves not very descriptive, so naming after them would carry that vagueness over. I'm leaving the layout ids alone because changing them would reach into the XML and possibly other classes. The title view is declared final. It may be captured by an inner class further down that I should check, so the renamed titleView keeps final, and every later reference, including any inside listeners, has to use the new name or the file won't compile.

This is purely a rename. The lookups, the substring of createTime, the gfavposition comparison and the color resources all stay the same. The color branches need special care, because rows are recycled and each branch must still set all three views. A slip that left one view uncolored, or colored the wrong one, would show up only on reused rows. I'll also keep the existing comments about the 19-character cut and recycling.

This goes along with similar renames elsewhere, such as popView, smallImageUrl, homeView and shareButton in other classes. There are no automated tests to pin a rename. The check is that the project compiles, and that a favourites row still shows title, time and address in the right places. The highlighted row should still flip to whitesmoke text on the selected background, and the others should return to darkgreen when scrolled and reused.